The screen controller that copies submitted request values into the component definition table identifies part types by bare numbers: 1, 2, 4, 5, 7, 8, 9, 19, 20, 28, 100 to 106, 111, 113 and 114. Nobody reading the switch can tell that 102 means a table text area or that 114 is the special table checked before the main loop. The same numbers appear in the HTML builder. I want every part-type check in these places to read by name, with behaviour unchanged, so the input handling can be reviewed and changed safely.

Right now the controller first scans structDefTable for items whose partType is 114 and collects them into listforTbc. Then it switches on item.partType for each entry. Type 1 is skipped when inout is 2, and otherwise falls through to the shared handling for 2, 7 and 9, which reads a single request parameter. Type 4 and type 5 have their own branches, and 5 stores "1" or "0". Type 8 reads multiple values, 19 recurses into a group, and 20 recurses into a pane's screen. Type 28 is the multi-checkbox. Types 100, 113 and 114 take the record number from transBean. Types 101, 102 and 106 build per-record value lists, and 104, 105 and 111 handle table radios, checkboxes and radio groups. Inside those branches, `partType == 2` and `partType == 102` decide whether convertGaijiCRLF runs. None of this is hard to follow once you know the numbers, but the numbers are written down nowhere nearby, and the Japanese comments only sometimes hint at them.

The fix is to give each part type a name on CompoDefItem and refer to it everywhere. That class already owns the partType field, so the names belong there and read naturally as CompoDefItem.TEXTAREA, CompoDefItem.TABLE_TEXTAREA, CompoDefItem.TABLEC and so on. Where a constant doesn't exist yet I'll define it with the current literal value. I considered converting partType to an enum, but partType is a plain int that is compared in many files and comes from the definition data. An enum would force conversion at load time and change every comparison site, which is far more than a readability cleanup needs. Named int constants keep the field, the data and the switch exactly as they are.

The main edge case is the switch itself. Case labels must be compile-time constants, so each name has to be declared `static final int` and initialised with a constant expression, not computed at run time. If two names accidentally got the same value, the compiler would reject the duplicate labels, which is a useful safeguard here. Fall-through must keep its meaning. TEXT still drops into the TEXTAREA, COMBBOX and TREEVIEW group after its inout check. TABLE, TABLEV and TABLEC still share one branch, and so do TABLE_TEXT, TABLE_TEXTAREA and TABLE_COMBBOX. The gaiji condition must keep testing only TEXTAREA in the single-value path and only TABLE_TEXTAREA in the four table paths. I won't touch any other logic in this pass, including the session ID comparisons, so the change stays a pure rename that is easy to review.

The HTML builder has the same literals and should move in step. It checks 3 and 103 for labels, 9 for the tree view, and 7 and 106 for output-only combos. It also checks 100, 113 and 114 for tables, 17 for the operation box, and 27 and 116 for the IAS parts. That means the set of names has to cover LABEL, TABLE_LABEL, OPERATION_BOX, IAS and TABLE_IAS as well. Other classes probably compare partType against literals too, and those still need a search, but they can follow later without affecting correctness.

Naming needs care so that each name matches what the code does with that type. 7 is handled as a combo box, 8 as a multi-value list box, 20 as a pane holding another screen, and 28 as a checkbox group. I'll keep the spelling consistent with the existing field naming, even where it's unusual, such as COMBBOX.

For tests, the most important thing to pin down is that each constant equals the literal it replaces. A small test asserting TEXT is 1, TEXTAREA is 2 and so on up to TABLE_IAS being 116 would catch a mistyped value that the compiler can't detect. Beyond that, an existing round trip through the input handling should behave identically. That round trip should cover a text area with gaiji flag "1", a checkbox submitted and omitted, a multi-value list box, and a table text area across records.